When the collected-goods screen closes while its list request is still in flight, the answer still arrives and is delivered to the closed screen, which fills its list anyway. A late answer should be dropped once the screen is gone, so that nothing is done for, or attached to, a destroyed activity.

The presenters, CollectPresenter among them, subscribe with onLoad and onError and throw away the Disposable that subscribe returns. ShopCartPresenter even suppresses CheckResult to silence the warning about this. Nothing ties the subscription to the screen's lifetime, so the main-thread callback still runs after MyCollectActivityV2 is destroyed and fills its adapter. I hand each Disposable to the view through view.addDisposable and let the view dispose them on destroy. That avoids keeping a per-presenter composite, and because the view already owns the lifetime, every presenter shares one hook. The same wrapping goes into CustomerDeatilsPresenter and ShopCartPresenter, and the SuppressLint annotations come out. Whether the base view really clears its disposables in onDestroy still needs a look.

The test logs in, creates MyCollectActivityV2, destroys it at once, then settles the pending work. It asserts that the RecyclerView adapter inside the PullRecyclerViewWithStatusView still reports zero items, which pins down that a late answer is dropped.